On the name verification screen, picking a gallery image crashes the screen if the picker gives back no cursor, an empty result, or no file-path column. Such answers should just leave no picture selected instead of crashing, since many gallery and file pickers return them.

In onActivityResult, NameVerifyActivity sends the returned URI to getContentResolver().query. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor causes a NullPointerException. An empty cursor or a missing MediaStore.Images.Media.DATA column leads to reading a row or a column index of -1 that does not exist, so the activity fails on ordinary picker responses. The fix is to check for a null cursor, to use the boolean that moveToFirst returns, and to require columnIndex >= 0 before reading. The cursor still gets closed in every case where one exists. In all other cases picturePath keeps its earlier value, so with a fresh result it stays null.

I am not switching to reading the stream from the URI here. That would change behaviour more widely, and it is probably worth a separate look. AvatarHandler uses the same query, so it needs the same guard, and it must also skip the crop when no path comes back. Code later in this activity that reads picturePath probably needs a null check too. Tests should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. In each, the screen must not crash and no path is set. A normal row should still produce its path.